The playlist loader and expander have been given one consistent vocabulary elsewhere in the project, but this playlist manager service still calls them by their old names. It checks whether the loader is loading or saving, and whether it has been aborted. It reads a `loadedAt` field, uses `State.CANCELLED`, and calls `addItems` on the expander. As it stands it will not compile against the renamed API. It should use the same lifecycle vocabulary as the other playlist managers, so that cancellation, failure detection and age checks keep working as they do now.

This service holds a loader and an expander. In onDestroy, unless the status is SAVING, it marks the loader CANCELLED when `isLoading()` or `isSaving()` is true, and regardless of status it cancels the expander when `isStarted()` or `isRunning()` is true. On ACTION_CANCEL it marks the loader cancelled unconditionally. After `loader.load`, it bails out if the loader is cancelled or aborted, and otherwise measures age from `loader.loadedAt`. Sibling managers are moving to `isPending()`/`isRunning()`, `LoaderState.CANCELLED`, `isFailed()`, `timestamp` and `addTracks(...).build()`. This file has to follow or it probably stops compiling.

I will map each old call onto the new name without changing any logic. Loading/saving becomes pending/running on the loader. Started/running becomes pending/running on the expander. `State` becomes `LoaderState`, `isAborted` becomes `isFailed`, `loadedAt` becomes `timestamp`, and `addItems` becomes `addTracks`. I am assuming "pending" covers what "loading" meant and "running" covers "saving". The SAVING status guard stays in place, so a partly saved playlist is still kept. The age check stays as it is, so a negative age or one above `maxAgeMSecs` is stale when the limit is positive. I will also reword the age comment to talk about the timestamp. I am not adding compatibility aliases on the loader, because the other managers have already moved to the new names.

Other parts of this file may still use old names that I cannot see from here, such as the loader's construction, how it produces a playlist, and AudioService notifications. Those probably need a look too. Tests should cover three things. A pending or running loader gets cancelled on destroy, except while SAVING. A cancelled or failed load returns no playlist. An age limit of 86400000 ms marks a timestamp 90000000 ms old as stale, and also marks a future timestamp as stale.